Company listing opens are indistinguishable from job listing opens in our analytics. Opening the company list from home and opening it from search are both reported as "JobListingFromHome" in CleverTap, Firebase and Facebook, so all three sources fall into one event and the company screens can't be measured on their own. Each source should report under its own name, "CompanyListingFromHome" and "CompanyListingFromSearch". Separately, the personal information event reports "Name" as first and last name run together ("FirstLast"). It should read as a normal full name with a single space between the parts.

Right now CompanyListingFromHome and CompanyListingFromSearch in FirebaseEventsLogs both call EventHelper.sendEvent with the name "JobListingFromHome". JobListingFromHome itself uses that name too. The comments already admit this. The only things that tell the sources apart are whether SectionName or action is present, and which helper split the name. The CleverTap push and the Facebook logEvent calls for the two company sources do the same thing. So the collision exists in three places, and fixing only Firebase would leave the dashboards inconsistent. Each company method should send its own name, matching the method name. That seems better than adding a distinguishing parameter under the shared name, because a downstream consumer would have to filter on keys it doesn't know about. The JobListingFromHome event keeps its name. I'll trim the comments that describe the shared name so they don't go stale, and keep the remarks about missing SectionName/action and the name-part helper.

The "Name" value in the personal information event is FirstName + LastName with no separator. The CleverTap and Facebook versions build it the same way, so all three get FirstName + " " + LastName. Java concatenation still writes a null part as "null", which now gives "First null" instead of "Firstnull". The change keeps that behaviour rather than fixing it, and the comments should say so. The "First Name"/"Last Name" keys stay as they are.

A test should check that the company-from-home and company-from-search calls emit their distinct event names on every provider, and that JobListingFromHome still emits "JobListingFromHome". It should also check that "Name" is "First Last" for normal input. Existing dashboards or funnels keyed on "JobListingFromHome" will probably see counts drop, and they still need a look.